Several overrides on CardServiceResponse return the wrong data. cardCircuits() gives back warnings, oamServerApplications() gives receipt texts, panHash() gives the customer message, requestTypes() gives line items, and trxReferenceNumber() gives the transaction id. Each of these methods should return the field its name promises, so callers building payment results get correct values.

Each of these CardServiceResponse overrides delegates to PaymentResultAccessors, but to a getter for a different field. cardCircuits() calls getWarnings, oamServerApplications() calls getReceiptTexts, panHash() calls getCustomerMessage, requestTypes() calls getLineItems, and trxReferenceNumber() calls getTransactionId. The accessor class is being renamed so that each getter matches the convertible method it serves: getLineItems becomes getRequestTypes and getTransactionId becomes getTrxReferenceNumber. The PaymentResultConvertible defaults are being repointed the same way, for example panHash to getPanHash. I am wiring each override here to the getter of the same name, so the mapping is one to one and easy to check. I am not inlining the default values here, because keeping the delegation keeps this class consistent with the interface defaults.

Renamed getters disappear, so anything else still calling getLineItems, getTransactionId or getCustomerMessage needs a look. Whether getCardCircuits and getOamServerApplications exist under those names in the accessor class also needs checking. A test should call each of the five overrides and assert that it returns the same value as its matching accessor.